The HTTP helper's requsetPost holds its response body in a variable named xmlFactDatas. That name is unclear, and the method returns a plain response string, not XML facts. I want local names in this and nearby networking code to say what they hold, so the code is easier to read and maintain, without any change in behaviour.

In requsetPost the response body is read through a ByteArrayOutputStream and decoded with the platform default charset. It is logged, then returned when the status is 200. Otherwise the method falls through and returns the same variable, which starts out as an empty string. That variable is named xmlFactDatas, and the name is misleading. Renaming it to result says what it is, the value the method returns. The default-charset decoding and the empty string on failure stay as they are. This is only a rename, so the variable's declaration and its four uses (assignment, log, both returns) are the whole scope.

The same cleanup fits in the related networking classes. In TokenInterceptors, jsonObject2 becomes data. In RequsetTool, AccessTokens becomes accessToken, and a redundant toString() on getHostAddress() is dropped, since that call already returns a String. No test needs to change. Building the project, plus any existing request tests, should confirm that the behaviour is the same.